The automixer selector, the virtual channel that mirrors whichever channel is picked by its selection (0xFFFF meaning none), is still built on the old data-model interfaces: the old child listener, node and watcher types, and the old property and refresh calls. The rest of the automixer code and the preset sections are moving to the newer node model, so the selector no longer fits with them. It should work on the current model. Its selection entry should be published under the automixer's typed source key, the same way the mixer publishes its own.

Today `AmmSelector` implements `ChildListener` and keeps a `ChildWatcher` on the current source. When the source changes, it attaches the watcher to the source if the source's name is not empty, rebuilds its children in `getDetector`, and calls `refreshView`. `getDetector` clears the children, inserts `selection` first with the untyped `insertProperty`, then walks `source.getChildren()` as old `Node` objects and adds each one that has a default adapter. `onChildChanged` repeats that rebuild and refresh. All of this belongs to the old API. `AmmMixer` already uses `addTypedProperty` and `refresh`, and `Section` now implements `NodeListener` with `onNodeChanged(Node2, ...)`, so the selector is the part left behind.

I'm moving it onto the same pieces. It will implement `NodeListener` with `onNodeChanged`, iterate children as `Node2`, call `refresh`, and use a `PathWatcher` in place of the child watcher. The selection goes in with `addTypedProperty(Params.AmmParams.ammSource, selection)` rather than an untyped insert. That keeps it first in the list and gives it the same typed key the mixer uses for its slot count, so code that looks it up by key finds it. The new watcher attaches to a `ParamAccess`, but `source` is typed as `ChannelControl`. I could widen the field type, but `NullChannelControl` is the default value, so I'll cast at the attach site instead. I'll add a comment saying every source handed in is a data-model node, an `AmmChannel` or the empty control. I still need to check that `NullChannelControl` and every other caller's source really implement `ParamAccess`. The attach stays inside the non-empty-name check.

A test should pin down three things. After a source is set, the selection sits first under the `ammSource` key. It is followed only by source children that have a default adapter. A change reported by the watched source triggers the rebuild and `refresh`.